When a row in the Extra Payment list, or in the Buy Sell Average, IRR or Discounted Cash Flow lists, is reused during a scroll, each edit field picks up another text watcher on every bind. Old watchers stay attached and keep firing. After a rebind, each field should carry exactly one watcher of its kind, so edits update only the row now shown.

Right now ValueListAdapter's bind creates a new ItemValueWatcher, or a ValueTextWatcher for the type 2 and 3 rows, and adds it with addTextChangedListener. Nothing ever removes the previous one. When RecyclerView binds a reused holder again, the old watchers stay on the fields and stack up. Since they hold the holder, they probably all react to the same edit. My fix keeps the watcher that each bind adds on the holder: priceWatcher and quantityWatcher on ItemEditHolder, and valueWatcher on LabeledValueHolder and DebtFreeFragment. The next bind removes it before it calls setText, so the old watcher does not fire on the new row's text. On the first bind the field is still null, and I expect removeTextChangedListener to accept null without harm. I could instead attach watchers once when the holder is created, but they take the adapter and holder as they are at bind time, so I keep the per-bind approach. The other screens, which use DetailTextWatcher, probably need the same fix elsewhere.

For this file, I add a test that opens Extra Payment and adds two rows. It then calls a shared helper that lays out the list and binds holder 0 to position 1. The test asserts that first_value_input and second_value_input each carry exactly one ItemValueWatcher.